When link values are applied to a report, a parameter that is set to be hidden when its value list holds a single value still gets overwritten by the incoming value. Such a parameter should keep its one value. Only the parameters that would actually be asked for should take link values.

Right now getInteractiveModeParameters(boolean includeHidden) ignores its flag and returns every entry from params(). Callers that ask for only the visible parameters get the hidden ones too. A hidden parameter with one value is one the user never sees, yet it receives link values as if it had been prompted. The likely path is initParamsWithValues, and I still need to confirm it goes through this method with includeHidden false. I'd rather honour the flag here than add a hidden check at each caller, because the method's signature already promises that filtering.

The rule I'll apply is that a parameter is left out only when includeHidden is false, isHideParameterWhenSingleValueReturn() is true, and getValues().size() is exactly 1. A parameter flagged hidden whose list holds zero or several values is still included. I should check that getValues() can't return null here. The test should build two single-value parameters, one flagged hidden and one not, and pass link values to both. The visible one should take the new value and the hidden one should keep its only value.